The shared coroutine dispatcher holder is moving its properties to `IO` and `Main`, matching the kotlinx `Dispatchers` naming. The app onboarding intent screen still uses the old lowercase names, so it must switch over to keep building. Its behaviour should stay exactly as it is today.

In this fragment, both the Home and Rental branches of the intent selection launch on `redfinDispatchers.io`. Each one sets the tracker's rentals flag and calls `changeCurrentSearchType`, choosing Brokerage or Rental. It then returns to `redfinDispatchers.main` with `withContext` to call `navigateSafe` toward the search set-up screen. The NavController must run on the main thread, and the search type has to be applied before the next screen reads it. The only thing that needs to change is the property names, `io` becoming `IO` and `main` becoming `Main`. The dispatchers themselves, and the order of tracker, search type and navigation, stay the same.

I could keep the lowercase names as deprecated aliases on the holder. That would leave two spellings in use, and the other onboarding fragments and view models, plus the favorites marker view model, are being moved in the same sweep anyway. So I am renaming every call site outright. Test fakes or helpers that build the dispatcher holder probably refer to the old names too and still need a look. Any test here should confirm that navigation happens only after the search type change, and on the main dispatcher.